When opening the input stream of a Google Play Analytics URL connection fails, the error is logged and then lost. A null stream goes on to be wrapped and tracked as if it had opened. Callers should get the original I/O failure and not a null stream.

Today the bridge calls urlConnection.getInputStream() inside a catch of Throwable that only logs the message through Logger.d. After that, urlInputStream stays null and is still passed to CreativeInfoManager.wrapInputStream with the url and headers. So the app code that called getInputStream never sees the IOException. It gets back whatever wrapping a null stream produces, and that probably fails later in a confusing place. Catching Throwable also swallows unchecked errors that the caller should see.

I will narrow the catch to IOException and keep the log line so diagnostics stay the same. Then I rethrow, so wrapInputStream only ever gets a stream that really opened. Runtime exceptions and errors then pass through untouched. The enclosing method needs to declare IOException, and I should check that it does. The comment that says null is handed on should be reworded. A test should fake a connection whose getInputStream throws and check that the same exception comes out and that wrapInputStream is never called.